Meal images and avatars are loaded by putting a file-server prefix in front of the path that comes from the API. That prefix is hard-coded as a string literal in many screens and adapters, and the literals do not all agree. Different parts of the app therefore point at different hosts, so some images may load from the wrong place. Changing servers means editing every one of these literals by hand. Every screen should build image URLs from a single shared file-host setting, so one place controls where images come from.

In this activity there are three spots that build an image URL from a literal prefix plus a server path. Each participant's portrait in the avatar bar is loaded that way. Each entry of the comma-separated images string is prefixed before the list is handed to the image browser. The first entry of `mealBean.getImages()` becomes the header image. Other screens such as `MealInfoActivity`, `ShareActivity`, `MineMealAdapter` and `SwipeOrderAdapter` carry their own literals, and they differ from this one and from each other. That inconsistency is the real problem.

I want every call site to read one value, `Tapplication.fileUrl`. `Tapplication` already holds shared static state such as `recentSearches`, so a per-file constant or a small URL helper would add another place to keep in sync for no benefit. Some files need a new import of `com.telbefen.yaoxiansheng.system.interf.Tapplication`. This file appears to use `Tapplication` already through the image-browser hand-off, but I still need to check whether it imports it. Everything else in each Glide chain stays as it is: transforms, placeholders and cache strategy. Only the prefix changes.

The paths from the API are appended directly with no separator. So `fileUrl` must end in a way that matches how those paths begin, and I need to confirm its trailing slash against a real path. This change does not alter the split-and-index logic or the behaviour on a null `getImages()`. A test should check that the URLs built for the portrait, the image list and the header all start with `Tapplication.fileUrl` and then contain the raw path unchanged.